The packet registry's listener code carries needless clutter. Registering a listener goes through throwaway locals and an unchecked double cast through a raw Map. Merging global listeners uses extra temporaries. Lookup builds and sorts a list of priorities that nothing reads. This makes a small class harder to read and maintain. The wanted outcome is the same registration and lookup behaviour in plainer code. That includes the ascending priority order and insertion order within each priority. It fits the wider tidy-up going on across the protocol code.

In registerListener the code casts the map that listenersByClass.computeIfAbsent returns through a raw Map to a map of priority to lists of wildcard listeners. It then keeps the per-priority list in a local only to call add on it. registerGlobalListener and the merge loop over globalListeners do the same with single-use locals around computeIfAbsent. Lookup also copies the merged map's keys into a priorities list and sorts it with Comparator.comparingInt. The flattening that follows streams listeners.entrySet() directly, per its comment, so that sorted list is dead work.

I want to chain computeIfAbsent(...).computeIfAbsent(...).add(listener) and drop the cast. This probably typechecks only because listenersByClass's declared value type already accepts the listener. I need to confirm that against the field declaration rather than assume it. If the chain needs a cast after all, I'd rather keep one clear cast than bring back the raw-Map detour. The global path and the merge loop become one-line computeIfAbsent calls. I delete the unused priorities list and leave the stream untouched.

Behaviour should not change. It is still a null return when there are no class or global listeners. The flattened list is still ascending by priority, with insertion order kept inside each priority. After removing the sort I should check whether the Comparator import still has other users. If not, it goes too. A test should pin the order from the comment: {5: [a], 0: [b, c]} yields b, c, a. A second test should cover a global listener at the same priority as a class listener, checking it lands after the class listeners in that bucket, since the merge appends with addAll.